Every screen that shows an interstitial (main, free, category, recommend list, reader) carries its own copy of the same load routine: the membership and once-only check, the SDK ad setup with sound on, the listener wiring and the flag that stops other screens loading one. The copies can drift apart, and any fix has to be made five times. I want a single shared way to load a screen's interstitial by placement id, with each screen keeping today's behaviour.

Right now each activity's loadInterstitialAd builds its own callback, such as MainAdListener or ComicReadAdListener. It checks MemberUtil.isMember() together with AdConfig.canShowAd and reports "会员免广告" through onAdFailed when that check trips. Otherwise it creates an ADSuyiInterstitialAd with ADSuyiExtraParams setting setVideoWithMute(false), wraps the callback in AdListener with a fresh AdGroup, loads "YOUR_INTERSTITIAL_POS_ID", and clears AdConfig.canShowAd. The five bodies match except for the callback class, so the duplication is the whole problem.

AdLoader already holds the static native and reward-video loaders, so a static loadInterstitial(activity, posId, callBack) belongs there. It takes the callback as AdConfig.AdListener<ADSuyiInterstitialAdInfo>, so each screen passes its own listener, and it takes posId so placements can differ later. I'm moving the body unchanged, including the order where canShowAd is cleared right after loadAd is called rather than in a load callback. The guard pairs a non-member check with a message about members, which reads oddly. That needs its own look and is outside this change.

After the move, each activity's method becomes a single call, and the now-unused imports go from all five: ADSuyiInterstitialAd, ADSuyiExtraParams, AdGroup, MemberUtil, AdConfig, AdListener. The screen listeners are probably already AdConfig.AdListener<ADSuyiInterstitialAdInfo>, since AdListener accepted them, but the compiler will confirm it. A test should pin two things. A non-member's second call after a first one gets onAdFailed("会员免广告") without loading. The first call loads the posId it was given and leaves canShowAd false.